The LUK data package classes hand out and keep their `additionalKeyInfo` byte array by reference. A caller who mutates the array they passed to the builder, or the one returned by the getter, silently changes the package contents. These value objects should not be alterable from outside after construction.

Right now `LukDataPackageV1Data.additionalKeyInfo()` returns the stored field directly, and `Builder.additionalKeyInfo(byte...)` stores whatever array it receives. Java arrays are mutable, so the builder's caller and any reader of the getter share the same array as the built object. Writing into either array changes the package. That breaks the immutability the final class otherwise suggests, and it can affect anything that relies on the contents staying fixed, probably equality, hashing or serialization.

The fix is a defensive copy at both boundaries. The builder setter clones on the way in, and the getter clones on the way out. Both keep `null` as `null`, because the field may be absent. `DeactivationAndNewLukDataPackageV1Data` has the same pattern and gets the identical treatment. Any other spot that copies the field, such as a builder seeded from an existing instance, still needs a look. A test should mutate the input array after building and mutate the returned array. It should then assert that the object's bytes are unchanged, and that a null input still yields null.